The Korean unit test checks jamo combining and sequence validity, but nothing checks the per-position variant lookup for a jamo. The lookup should return the expected alternatives for a consonant, nothing for a vowel where it doesn't fit, and the right count elsewhere. A regression should fail the test.

The test method already covers compound and double-consonant combining, composing "한" from a jamo list, and JamoTables sequence validity. Hangul2.getVariants(position, jamo).variantsForPosition() has no coverage, so a change to its tables could silently alter what users get offered. Since no production code needs to change, I only need to pin the current contract with a few assertions in the same method, next to the related combiner checks, rather than in a separate test class.

I want three cases. At position 0, "ㄱ" should give exactly "ㅋ" then "ㄲ", with order included, since the list is probably shown to users in that order. A vowel like "ㅏ" at position 0 should give null, not an empty list, which pins the no-variants behaviour. For "ㅏ" at position 2 I only assert a size of 2. What that position means in the lookup is unclear to me, so I avoid fixing exact contents there.